The generated GraphQL adapters, such as the one for NgpSsoLogin, call Apollo helpers through opaque names like b_2.b, b_2.c and writer.w4. The code can't be read or checked against the Apollo API this way. The adapters should use the public, readable Apollo adapter API, with the same JSON read and write behaviour, so maintainers can follow and review them.

Today NgpSsoLoginAdapter reads the single "ngpSSOLogin" field by wrapping ResponseMetaAdapter in b_2.c(..., true) and then b_2.b(...). It writes with writer.w4 followed by the same wrapped adapter. What those names mean is unclear from the file alone. From the call shapes and the sibling adapters, the inner call probably builds an object adapter with the buffered flag true, and the outer one probably makes it nullable. In that reading, w4 is the field-name write. I'll express this as ResponseMetaAdapter.obj(true).nullable(), switch the import to the com.apollographql.apollo3.api wildcard so those extensions resolve, and use writer.name("ngpSSOLogin").

I'm not hand-writing a custom adapter or restructuring the loop. The point is readability with identical behaviour. RESPONSE_NAMES and the selectName loop stay untouched, and the name written must still match RESPONSE_NAMES. The same mapping has to be applied across the other adapters: b_2.i becomes NullableStringAdapter, b_2.a StringAdapter, b_2.k NullableIntAdapter, and b_2.d(X, false, 1, null) becomes X.obj(). I still need to check each mapping against the Apollo signatures. A round-trip test should pin this down: a null responseMeta and a populated one should each serialize under "ngpSSOLogin" and read back equal.